The date-difference check misfires for users whose device time zone differs from the configured zone (defaulting to Asia/Shanghai). Today's date and the target timestamp's date come from different zones, so around midnight they can disagree. Both should be judged in the configured zone.

Right now the method formats "today" with a SimpleDateFormat ("yyyy-MM-dd") that has no zone set, so it uses the device's default zone. The Calendar that holds timeInMillis is built with the zone from timeZoneId, or "Asia/Shanghai" when that is empty. The rest of the method probably compares the two day values to set isDiff. Because they come from different zones, a device in another zone can see a false day change, or miss a real one, near midnight.

The fix is to give the formatter the same zone choice as the Calendar, with the same empty-id fallback, so both sides use one zone. The formatter's setTimeZone needs a zone type that matches its own class. I write android.icu.util.TimeZone in full because the plain TimeZone name already stands for the Calendar's zone type, so I still need to check that the DateFormat and SimpleDateFormat imports are the ICU classes. An invalid timeZoneId probably falls back to GMT in both places, which at least stays consistent. A test should use a device zone far from Asia/Shanghai and a timestamp just past local midnight, and check that isDiff follows the configured zone's calendar day.